Implementations of the dialog layout-inflation callback use a different name for the dialog parameter in almost every place: self, holder, view, dialogLayout, subView, dialogContainerView. The interface itself declares it as usMaterialDlgListView. That makes the callbacks harder to read and search. "self" and "view" are also misleading, because the object is the dialog that fields get added to. The callbacks should use one clear name for the dialog, matching the interface declaration, so the code reads the same everywhere. Behaviour must not change.

Every onLayoutInflated callback receives the dialog as its first argument, and most call addView on it to build fields. In this label download form, the outer callback names that argument self and uses it for listenScanner and for adding spnBrand, spnYear, etSeason and etStyle. The nested season-picker callback inside etSeason's button listener also names its argument self. Elsewhere the same parameter is holder, view, dialogLayout, subView or dialogContainerView. The UsMaterialDlgListView.OnMaterialLayoutInflateListener interface calls it usMaterialDlgListView and calls the list parameter list.

I'm settling on dialog everywhere and updating the interface to dialog and listView to match. It describes what the object is and is short. A name like usMaterialDlgListView would be wrong for the UsDlgListView callbacks. In Java, parameter names do not affect overriding, so this is a rename only.

One edge case matters here. The nested callback's parameter now shadows the outer dialog, just as self shadowed self before. The inner body only uses listView from what I can see, so the shadowing leaves behaviour unchanged, but I'll check that no inner line meant the outer dialog. Call sites that pass lambdas or other implementations elsewhere in the project probably need the same rename for consistency. No test logic changes: the build compiling, and the dialogs still showing the same fields, is the check.